The click-and-collect directions class types its shops action against an unclear interface, t_2, imported from j2. Callers and other navigation code expect the standard navigation directions type. The action to the shops screen should be exposed through that standard type, so it plugs straight into normal navigation calls.

ClickCollectFragmentDirections holds a private data class, ActionToShops, carrying isbn (default " "), selectShop (default false) and contentContext (nullable). It implements t_2 from j2 and overrides actionId with R.id.action_to_shops and arguments as a Bundle. The factory actionToShops returns that value as t_2, and the doc comment also names t_2. The interface name says nothing about what it is, and code that navigates with the standard NavController API expects androidx.navigation.NavDirections. Since actionId and arguments are the members NavDirections declares, I only need to swap the import, the supertype, the factory's return type and the comment. I leave the fields, defaults and Bundle building untouched.

Other Directions classes and call sites that take t_2 probably need the same switch, and I still need to check that. A test should call actionToShops with and without arguments. It should assert that the result is a NavDirections with actionId equal to R.id.action_to_shops and with the expected Bundle contents, including the " " isbn default and a null contentContext.